The game configuration client is still wired to the old result-logging helpers and an old service method name. The configuration service and other messaging services now use the shared logging interface and expose a renamed fetch method. The client needs to follow, so it builds again and logs results the same way its siblings do, while behaving the same for callers.

Right now GameConfigurationClientImpl takes a ResultHelper and a logTag string. It implements ResultLogging by overriding logTag() and resultHelper(). Inside getExperimentationPlayerConfig it launches on its coroutine context, which defaults to Dispatchers.IO. There it calls configMetrics.fetchExperimentationPlayerConfig(params) and wraps the result in logResult. It then switches to Dispatchers.Main to invoke the callback. GameConfigurationService has moved on: it implements com.netflix.games.logging.Loggable, exposes a logger property and a tag, and its fetch method is fetchConfiguration(customContext). The deep links service follows the same pattern. So the client's call no longer matches the service. Its logging mixin is also out of line with the rest of the code.

I'll switch the client to Loggable, with a Logger and a tag passed through the constructor as overridden vals. The tag keeps the default "nf_GameConfigurationClientImpl". The two accessor overrides go away, and the call becomes fetchConfiguration. I'll also add an explicit import of GameConfigurationService from the gameconfiguration package. I'm assuming Loggable still provides logResult; that needs a look, since the call site depends on it. The threading order stays as it is: log first on IO, then call back on Main. Whatever builds this client, probably the companion or a factory elsewhere, must now pass a Logger instead of a ResultHelper. A test should check that the result reaches the callback unchanged and is logged exactly once.